The handle class that the playback view model uses to track its pending native request has been renamed across the shared core package. This coroutine still imports and casts to the old class name, so the module no longer builds against the renamed core. The coroutine should work with the renamed handle type while keeping its behaviour the same. That includes the guard that drops stale fetches when the session or the pending request has changed.

Case 10 of ActionCoroutine's create step builds a new coroutine from a PlaybackViewModel, an AndroidPlayer and a request handle, and casts the third argument to CoreObjectHandle. When the coroutine resumes, it first checks that the session is still the player it was started for. It then reads viewModel.pendingHandle and compares it by identity with the captured request. Only if both checks pass does it go on to use player.cleaner and player.callCounter. Otherwise nothing is fetched and null is returned. The declared type of pendingHandle is probably now the renamed class, NativeObjectHandle3, so the old import and casts no longer line up.

The fix is a straight type rename in three places: the import, the cast in case 10, and the two locals in the stale-work guard. I am not adding an alias or a bridging subtype. The comparison is by reference (pending == request), so the only thing that matters is that both sides are the same instance. Nothing about the identity semantics changes. I still need to check that the code that starts this coroutine passes a NativeObjectHandle3 as the third argument. If it passes anything else, the cast in case 10 fails at runtime.

A test should confirm that the coroutine still returns null in two cases: when pendingHandle has been replaced by a different handle instance, and when the session has been replaced. It should also confirm that the fetch proceeds when both the session and the handle are the same.